On the coach booking page, some time slots come out wrong. The end hour of a slot is cut at the wrong place whenever the begin and end times have different lengths, such as "9:00" against "10:00". Also, today's later slots are treated as already past because the current hour is compared wrongly. Students should be able to book today's upcoming slots, and each slot's hours should be read correctly.

When the page builds each slot, it takes the hour parts from timeBeginTime and timeEndTime. The end hour is cut with BeginTime.indexOf(":") and not with the end time's own colon. For "9:00" to "10:00" that yields "1" instead of "10". The fix is to cut EndTime at its own colon. I could also switch both to split(":") or a parse, but cutting each string at its own colon matches the begin-hour code and keeps the change small.

Further down, the current hour is formatted as "HH" and parsed, and then 3600000 is added. That is an hour in milliseconds added to a plain hour number, so the result is never below any slot hour. The intent is probably "now plus one hour", so I add 1 instead. A test should pin the end hour of a "9:00-10:00" slot as "10". It should also check, with the clock set around 02:00, that today's 06:00 slot stays clickable.